Several files in the chatbot module import classes under alias names that differ from their real names. In the conversation environment view model, UniverseCustomModel is even imported twice under two different aliases, and a doc comment talks about renaming a class by an alias that does not exist anywhere else. This makes the code hard to read and search, and it misleads anyone reasoning about the saved-state keys. The goal is for every class to be referred to by its real name, with no change in behaviour and no change to the keys under which values are saved.

The view model imports SceneCustomModel, UniverseCustomModel, AssetsMode and PersonaUpdatable under aliases. UniverseCustomModel comes in twice, once as CustomUniverseModel for the saved customModelUniverse flow and once as UniverseType for the in-memory _universe flow. That suggests two different types where there is only one. The classState doc comment warns that renaming "ChatItemType" changes the saved key, but ChatItemType is only a local alias for AssetsMode. The other files have the same problem: DismissClickListener is aliased under two different names in two places, SnackBarType appears as InfoType, PostBaseBinding as LayoutChatInputBinding, and label as errorMessage. One alias of UploadViewModel, _Unused, is never used at all.

I am dropping the aliases and writing the real names everywhere rather than settling on one shared alias per class. The aliases carry no meaning the real names lack, and an alias is exactly what confused the doc comment. The comment stays, but it now names AssetsMode, because the warning itself is correct. The key comes from AssetsMode::class.java.simpleName, and Kotlin import aliases are resolved at compile time, so that expression has always produced "AssetsMode". Removing the alias therefore does not move the key, and values saved before the change are still found. The other saved-state keys are string literals ("PersonaUpdatable", "KEY_CHAT_CUSTOM_MODEL_UNIVERSE", "KEY_CHAT_CUSTOM_MODEL_SCENE") and stay as they are. The type arguments to getOrCreateStateFlow resolve to the same classes as before.

There are two edge cases. First, the real names must not clash with anything else already imported or declared in each file. Where a file already uses the unaliased name, I only need to delete the alias line. In UiActionHandler, DismissClickListener is used without an import after the change, which probably works because it lives in the same package or is reachable some other way. That still needs a check so the file compiles. Second, I am leaving MainViewModel as NavigationViewModel in UiClickHandler alone for now, since this pass only covers the aliases listed above.

Nothing here should change at runtime. A test worth having checks that classState reads a value stored under "AssetsMode" in a SavedStateHandle. That test fails if someone later renames the class or hard-codes a different key. A second test checks that customModelUniverse and customModelScene still pick up values stored under their literal keys. Beyond that, a clean compile of all the touched files is the main check.